The lifeline button is sized from the wrong metrics. Its height uses the cached header height and its width uses the bottom bar height. Because of this the button and its blue rectangle art do not match the lifeline cell they sit in. The button should be exactly one lifeline cell, and its image should be cached and loaded at that cell's size, so the lifeline row lines up with the rest of the screen.

In ButtonItem the constructor takes its height from LayoutMetrics.getCachedHeaderHeight() and its width from getBottomBarHeight(). Both the hidden preload path (cacheImage) and the first-visible path (getImage, guarded by isAnswerShown and followed by markAnswerShown) also pass the header height as the image height. None of these values describes the lifeline cell, so the button is sized by coincidence of unrelated layout numbers. Other sprites have the same problem: StringSvgButton, PinkRectButton, ButtonRect, the panel sprites and others read mismatched getters. I'm moving them all onto purpose-named metrics. For this class that means getLifelineHeight and getLifelineWidth.

I'll assign width and height from the lifeline metrics. Both image calls take the cached `width` field but call getCachedHeaderHeight directly rather than using `height`, so I have to change those call sites as well. Otherwise the SVG would still render at header height. Swapping the getters is simpler than patching numbers inside the old ones, because other callers depend on those. A test should check that the sprite's size equals the lifeline cell. It should also check that the preload and the load request the same dimensions, so the cached image is the one that gets reused. Last, it should confirm the image is loaded only for the first instance.